When a text names several known companies, the JSON result does not show a proper category entry for each one. Every company found should carry its own category object, such as "负面", so callers reading the result per company get complete, independent data.

Right now FinderCompany counts positive and negative trie hits and builds one CategoryModel before the loop. Every company matched through CompanyAbbr.q is then put into resultMap with that same instance. With one company this is harmless. With two or more, every map value is the same object. The JSON serializer probably writes the repeat as a back-reference rather than a second {"category":...}. A caller that changes one entry would also change all the others.

I will keep working out the category string once, since the sentiment applies to the whole text. Inside the loop I will create a fresh CategoryModel per matched company and give it that string. Copying the shared object afterwards would be clumsier. A test should give a text with two known companies, for example 上海汽车集团 and 京东世纪贸易 in a negative sentence. It should check that the JSON text spells out the category for each company, with no shared reference.